The list adapters load avatars and feed images through a mix of entry points: ImageFetcher, AppImageLoader, and an options type whose name, d_2, is unclear. FollowListAdapter is one of them. I want every adapter to go through one image-loading entry point that uses the Universal Image Loader's standard display options. That makes image display consistent and keeps the code readable and maintainable.

Today FollowListAdapter keeps an `imageLoader` field of type `d_2`. In the view-binding path it builds the avatar URL from `OssClientBase.ossHttpUrlWithSuffix` with the "@!300x300" style in the "avatars" bucket. It then calls `ImageFetcher.getInstance().displayImage` with that field. Other adapters do the same job through `AppImageLoader`, or through `ImageLoader` with differently named methods, so there is no single path.

I will standardise on the `ImageLoader` class in `util.image` and its `displayImage(url, view, options)` call. The field becomes a `DisplayImageOptions`, which is the library's own options type, in place of the unclear `d_2`. Sibling adapters in this change use the same call and type, so FollowListAdapter should match. A local shim would only keep the inconsistency alive.

Where the field gets its value still needs a look. In WeiboShareAdapter and PlanListAdapter that assignment moves from `getImageOptions` to `getDisplayOptions` on the app helper, so this constructor probably needs the same rename to compile. The recycling guard stays as it is: the avatar reloads only when its tag is null or differs from `item.getUserId()`, and the click listener is set in that same branch. The misleading field name `imageLoader`, which actually holds options, also stays.

A test should check two things. The avatar should request the 300x300 avatar URL with the helper's options. A recycled row for the same user should not reload the image.